The update handling in BaseActivityHandler, and nearby code in the shelf and product display screens, stores throwaway objects in local variables that are used only once. The result is noisy and leaves some imports unused. The code should be tightened so that update handling reads more cleanly, with no change in behaviour.

In the case 11 branch of BaseActivityHandler, when updateUrl is set, the handler does one of two things. If the screen orientation setting is 1, it builds a BookDownloadTask, stores it in a local `task` and calls start. Otherwise it parses the URL into a local `u` and passes that to an ACTION_VIEW intent. Neither local is used again. I will inline both: construct and start the task in one expression, and hand Uri.parse straight to setData. The evaluation order and the arguments stay identical, so the download path, the browser path and the reset of ReadingSession.paused all behave as before.

The same tidy-up applies to ShelfActivity's directory creation and to ProductDisplayActivity's default tab background. There the inlining leaves the File and View imports unused, so those imports go too. I add no new behaviour, so a test only needs to confirm that both branches still start the download or launch the view intent with the parsed updateUrl.